The loading dialog that fragments show through the shared base fragment is built from the application context, not the hosting activity. Dialogs need an activity window, so this probably fails or misbehaves when shown, and the "is running" check before showing or dismissing looks at the application rather than the screen. Showing and cancelling the progress dialog from any fragment should work reliably and respect whether the hosting activity is still alive. Toasts can keep using the application context.

Right now onCreate stores only getActivity().getApplicationContext() in mContext. Everything then uses it, including both showProgressDialog overloads, which pass it to MyDialogView.createLoadingDialog, and cancelProgressDialog. All three gate their work on Util.isRunning(mContext). A dialog built on an application context has no activity window token, so showing it probably throws or fails. Also, whatever Util.isRunning inspects, asking it about the application context probably does not tell me whether this fragment's activity is still in a state where a dialog can be shown or dismissed.

The narrow fix is to use getActivity() in those three places, both for the isRunning check and for creating the dialog. I don't want to change mContext itself to the activity. The toasts are fine on the application context, and keeping a long-lived activity reference in a field everything uses is more than this needs. The cached progressDialog will now hold the activity, but it belongs to this fragment, so its lifetime roughly matches. I'll also reword the onCreate comment so it no longer claims the dialogs are built from mContext.

getActivity() can return null when the fragment is detached, for example when a network callback fires late. I still need to check whether Util.isRunning copes with a null argument. If it doesn't, it needs a null guard. The single reused dialog keeps the cancelable flag from whichever call created it, and that stays as it is. A test should show the dialog from an attached fragment without a crash, and dismiss it through cancelProgressDialog. It should also call show and cancel after the activity finishes or the fragment detaches, and confirm nothing is shown and nothing throws.